Building a tree fails when the data has only one condition column and some value of it occurs more than once. Such data should split into branches whose rows hold only the decision, and those branches should be treated as leaves instead of crashing or being split again.

When a key already has rows in the map, the branch-building code counts the filled rows to find the next free slot. It tests a column chosen as head + 1 when head is 0 and head - 1 otherwise. Branch rows are the data rows without the split column. With one condition column plus the decision, head is 0 and each branch row has a single element, so the count reads index 1 and fails as soon as a value repeats. Every branch row has at least one element, and all its cells are copied from the data. So column 0 detects filled rows just as well, and the head-dependent choice can go.

Once that works, loopTree recurses into such a branch. Those rows have no condition column left, so there is nothing to split on. The leaf check should treat tr.data[0].length == 1 like a single-row branch and skip rewriteData. A test should build a tree from {a, yes}, {a, yes}, {b, no}. It should expect branch "a" to hold two {yes} rows, branch "b" to hold one {no} row, and "a" to have no children.